The storage-permission result handler for the web view screen still relies on the old callback interface and the old static sign-parameter holder, while the rest of the app is moving to RxPermissions-style Boolean callbacks and a shared data cache. Because of this it no longer fits how permission requests are made elsewhere. It should receive a typed Boolean grant result, keep the parameters for local file signing in the same place the other screens read from, and send the user to the app's settings screen when they deny.

Right now StoragePermissionCallback2 implements an untyped ObjectCallback, so call receives an Object and casts it to Boolean. On a grant it dismisses the popup. On Android 11+ it may open the all-files access screen instead. Otherwise it copies SignParams.getParamObj() into SignParams.paramObj and calls activity.openLocalFileSign(). On a denial it builds a non-cancelable dialog whose "去打开" button uses OpenSettingsListener. BaseActivity and SealBridgeHandler are dropping SignParams and the old permission requester in favour of DataCache and RxPermissions. DocPermissionCallback already becomes an Action1<Boolean>. This class has to follow the same path, or the new subscribe call will not accept it.

I'll make it implement Action1<Boolean> and take a Boolean directly, which removes the cast. The signing parameters should go through DataCache.setLocalSignatureBean(DataCache.getParamObj()) so openLocalFileSign reads the same cache the bridge code fills. I want the settings button to use OpenAppSettingsListener, which probably goes to the app details page. I still need to check that this class exists with a matching constructor. I also need to check that every place that builds this callback now passes it to an RxPermissions request, and that openLocalFileSign reads the local signature bean from DataCache. A test should check three things: a true result on a pre-11 device stores the param object and starts signing, a false result shows the non-cancelable dialog, and on Android 11+ signing does not run until all-files access is held.